On the add-picture-frame screen, rebuilding the activity (rotation, or a process restored from the background) leaves the frame tab broken. The frame list should come back, the preselected frame id should be kept, and tapping a frame should still reach the screen just as it did before the rebuild. The scene tab should also come back with its list.

Today the activity creates AddPictureFragmeViewModel itself and passes it to AddPictureFrameVpAdapter. The adapter hands it and the frameId to AddPictureFrameFragment through constructor parameters. After recreation the FragmentManager tries to restore that fragment through a no-argument constructor, which it does not have. The view model and the frame id are probably lost on that path, or the restore simply fails. setListener also resets only AddPictureSceneFragment's listener on fragments that already exist. A restored frame fragment never gets its callback back, so a tapped frame never reaches the activity. createFragment is not called again for a position that was restored.

I'll give the fragment an empty primary constructor. A secondary constructor will put frameId into the arguments bundle, and frameId will be read from the arguments. The view model will come from activityViewModels, so a rebuilt fragment shares the activity's instance. I prefer that to having the adapter pass the view model down again, which only works for fragments the adapter creates itself. With that in place the adapter and the activity no longer need the view model at all, so I'll drop it from both. A null frameId has to survive the bundle as null. In setListener I'll also set AddPictureFrameFragment.callback. A test should load both tabs, recreate the screen, and check that both lists are back with their counts. It should then tap frame 0 and check that the callback path runs, for example by asserting that layout_vip is hidden.